During the melee swing, the ninja model's right arm does not follow the head's pitch correctly. The head-based term works against the chop instead of adding to it. The swing should lift consistently with where the character looks, matching the other player-style models so attack animations look uniform.

In the attack branch, `f7` is a sine of the eased swing progress, and subtracting `f7 * 1.2` raises the right arm forward. `f8` is `sin(field_78095_p * π)` scaled by `-(head.field_78795_f - 0.7F) * 0.75F`, and the code currently adds it to `rightarm.field_78795_f`. For a head pitch below 0.7 rad, `f8` is positive, so adding it pulls the arm back down. The head's contribution therefore fights the chop it is meant to reinforce. The fix is to subtract `f8` as well, so both terms move the arm the same way. I keep the double arithmetic and the float cast as they are. Yaw and roll stay untouched.

Edge cases: at the start and end of the swing, `sin(p·π)` is zero. At a head pitch of exactly 0.7, `f8` is zero. In those cases nothing changes. Above 0.7, `f8` turns negative and now lowers the arm slightly. The same sign flip is needed in every model that copies this block. Comments there that say `f8` (or its renamed variant) is "added" probably need rewording. A test should fix the head pitch at 0 and swing progress at 0.5, then check the resulting right arm pitch.